EditTimeActivity reads its launch extras ("time", "type", "device_id") in a roundabout way. It fetches the extras Bundle, checks it for null, and then reads each value, and setTitleText() repeats the same steps just to get the type. We want these values read straight from the Intent, with the same defaults as now: the current time, TYPE_DEPART, and no device id. The aim is a screen that is shorter and easier to follow, with no change in what the user sees.

The setup code in EditTimeActivity calls getIntent().getExtras(). If that is non-null, it reads "time" with the current time as default, "type" with TYPE_DEPART as default, and "device_id". It then seeds the date picker and wheel pickers from a Calendar set to that time. setTitleText() repeats the Bundle fetch and null check only to choose between the depart, return and device-time titles. Intent's getIntExtra, getLongExtra and getStringExtra already return the given default, or null for strings, when there are no extras or the key is missing. So the null checks and the local Bundle add nothing, and I can drop both along with the android.os.Bundle import. This matches the trimming going on in PreferencesUtil and FilePathUtil.

One case needs care. When extras are absent, the old code left the type field at whatever it was initialised to, while the new code sets it to TYPE_DEPART. That field's initialiser still needs a look, though it is probably TYPE_DEPART already. Reading "time" stays lenient: a missing or wrongly typed value falls back to the current time, as it did before. A test should launch the activity three ways: with no extras, with only a type, and with all three. It should then check the title for each type, check that the pickers show the passed time or roughly now, and check that deviceId is null when it is not supplied.